The AB test strategy request should identify the user by the device uuid, not by the open id, so that strategy assignment stays stable per device. The service should also be built on the movie service base that the other movie services use, instead of standing apart on the generic base. City id and cinema id must be sent exactly as they are today.

Right now AbTestService extends BaseService and builds MovieABApi through createApi with a fixed strategy host and a true flag. In fetchStrategyList it passes 35, getOpenId(), the city id as a decimal string, and cinemaId. The open id is the wrong identifier for strategy bucketing. I want the device uuid instead, and I can read it from the environment that BaseMovieService2 exposes. So I move the class onto BaseMovieService2<MovieABApi> and get the api from createDefaultService() rather than calling createApi by hand with a hard-coded host and flag. That keeps host and client setup in one place. I still need to confirm that the default service resolves to the same strategy endpoint and does the same thing the true flag did.

getCityId() has to be available on the new base; I expect it is, but I must check. The PatchProxy dispatch with id 8625382 stays the same, and so do the constant 35, the String.valueOf form of the city id and the pass-through of cinemaId. A test should stub the environment uuid and city id and assert that getStrategyList receives 35, that uuid, the decimal city string and the given cinemaId unchanged, including when cinemaId is null or empty.